The bottom sheet header exposes its title and its two buttons under names that differ from sheet to sheet and from what they are. Examples are headerTitle versus title, positiveButton versus confirm, and bankAccount/bell. I want one consistent, descriptive set of names that every sheet, including the price input sheet, uses, so the header is easier to read and harder to misuse.

The price input sheet sets the header title through headerTitle. It wires positiveButton to PriceInputClickListener and negativeButton to dismiss(). Other sheets reach the same header views under other names, such as title, cancel, confirm, bankAccount and bell. BottomSheetHeader itself writes the header text into amountView and the button labels into subtitleView and titleView. That mismatch makes it unclear which view is which. I'm standardising on titleText, confirmButton and closeButton. A view-level rename keeps every caller on the same vocabulary. Wrapper methods on the header would leave the confusing ids in the binding.

This is a pure rename. The price sheet still treats a zero price as an empty field, and the close button still only dismisses. Every sheet that touches the header binding has to follow, as does the header layout itself. The one behaviour worth pinning in a test is that confirm still triggers the listener and close only dismisses.